The error dialog listeners for the details screen store the error callback in a field named `outer`, and the callback's constructor takes its activity as `outer`. That name says nothing about what the object is. The code should be renamed so readers can tell what each reference holds, with no change in behavior.

Right now `DetailsErrorCancelListener` keeps a `DetailsErrorCallback` in a final field called `outer`. On cancel it calls `outer.activity.finish()` to close the activity. `DetailsErrorOkListener` does the same thing in `onClick`. The name `outer` reads like a leftover reference to an enclosing instance, which is unclear here. These are standalone classes, and what they hold is the callback. So I'm renaming the field and the constructor parameter to `callback` in both listeners. In `DetailsErrorCallback`, the constructor parameter that is stored in `activity` becomes `activity` too.

This is a pure rename. The field type, the `final` modifier and the finish call stay the same. The constructors keep their position and type, so call sites that build these listeners should still compile. They're probably inside `DetailsErrorCallback`, and I'll still check them. No new test is needed beyond confirming that cancelling or confirming the error dialog still finishes the activity.